Two order-flow behaviours have no test coverage. When the order list is rotated, each restored page should keep its own status filter and show the same rows as before. When the server never answers, checkout should show "服务器错误，请稍后重试", and confirming the order or opening coupons should do nothing. An order list the user has already left should not show a late toast.

The order-list test already pages through MyOrderFrag, taps a row's btn1 and checks that PayListActivity gets the right orderId. Nothing checks what happens after a configuration change. A ViewPager that rebuilds its fragments can easily give every restored page the same filter, or none at all. So I'll build a fresh MyOrderFrag from the same intent, call recreate(), settle, and assert that page 0 shows the same rows as shown[0]. Comparing against the earlier snapshot pins the filter without guessing at the row contents.

For a server that never answers, I'll build PlaceOrderActivity from a checked-out intent inside ShopTest.unanswered. The expectation is the "服务器错误，请稍后重试" toast. After that, tapping btn_ok should not submit a half-loaded order, and tapping item_coupon should start no activity, which I check with getNextStartedActivity being null. The unanswered helper lives in ShopTest, and I still need to confirm exactly how it withholds the response. Next I'll drive a MyOrderFrag through setup, pause, stop and destroy inside the same helper, settle, and compare ShadowToast.shownToastCount() before and after. A failed request that finishes after the list is gone must not toast over whatever screen the user is on now, which is why the check is a count and not just the last toast's text. This needs the new ShadowToast import.